Several repository classes carry leftovers that confuse anyone reading them. They build maps holding the token that are never sent. Their singleton fields and local variables have copy-pasted names like profileRepository or moduleData in classes unrelated to profiles or modules. The repositories should read cleanly, with names that match their purpose and no dead setup. Network behaviour must stay the same.

In FormFillUpRepository.getFormFillUpList, I build a HashMap named body and put the token into it. Then I call apiInterface.getFormFillUpList(token) with the raw token, so the map is never used. The result LiveData is called moduleData, which looks like it was copied from the module code. The only reason the HashMap and Map imports exist is that unused map. I'll drop the map and its imports and rename the LiveData to formFillUpData, both where setValue is called in onResponse and in the return. The call, the callback and the logging stay as they are.

The same pattern turns up in the sibling repositories, so I'll clean them up together. BalanceRepository has an unused raw HashMap, and its singleton field is named profileRepository. ModuleRepository's singleton field is also named profileRepository. ProfileRepository.profile builds an unused map and takes a parameter called tokens. In changePassword, the map is actually passed to the API, so it stays there and I only rename tokens to token. Behaviour doesn't change, so there's nothing new to test. The code should still compile, and each method should still return LiveData that gets filled from response.body().